In the download manager, deleting checked downloads can freeze the app. If the database fails to remove a checked entry, the delete loop never gets past it and the background work spins forever. Deletion should skip such entries and finish the rest.

The delete runnable in DownManageActivity walks pendingList with an index that only moves forward on unchecked entries. A checked entry is expected to drop out of the list once the database removes it, so the next entry slides into position x and the index stays put. The checked branch has an inner condition, though, and when that condition fails nothing happens at all. The entry is not removed and x does not change, so the loop reads the same DownInfo again and again and never ends, with deleting left true. That happens whenever the database reports it did not delete the row.

The smallest fix is to advance x in that failure branch too, so the index moves past an entry that stays in the list. I could rewrite the loop to go backwards or to use an iterator, but the handler message for each removal and the shift-by-removal pattern already work. A one-branch fix keeps that behaviour. I also update the comment to match. A test should make the database remove call fail for one checked item among several. It should check that the loop ends, that the other checked items are still removed, and that the failed one is still listed.